Every place that builds a network request through the shared request builder has to cast the result back to the concrete request type: `(GETNetRequest)` or `(SecurityNetRequest)` around the builder chain. A similar `(String)` cast appears on the current-step handle's result in the web interface. These casts make the code noisy and hard to read, and they hide type mistakes until runtime. The builder and handle should hand back the correct type directly, so callers need no casts and the compiler catches mismatches.

Right now each bidding path in this loader does the same thing. The S2S load, the callback URLs parsed from `mS2SBIdRequestURL`, and the loss report all start from `GETNetRequest.requestBuilder(...)`, chain `Url`, `Success` and `Fail`, call `build()`, and then wrap the whole chain in `(GETNetRequest)` only so that `request()` can be invoked. The cast is needed because `build()` probably returns a general base request type rather than the concrete subclass. The Ks and Gdt loaders, the config controllers, `DeviceInfoUploader` and `RemoteConfigController` repeat the same pattern with `GETNetRequest` and `SecurityNetRequest`.

The cleaner fix is to make the builder generic over the request it produces, so that `build()` returns the concrete type. That is better than a separate builder subclass for each request type, which would copy the setters and still need covariant overrides at each step of the chain. The current-step handle gets the same treatment: give it a type parameter so that `get()` returns a `String`. Once the types flow through, every call site can drop its cast. In this file, that means chaining `.build().request()` directly in all three places. Behaviour does not change: the same URL, the same success and failure handlers, and the same `request()` call.

The hard part is the chain itself. `Url`, `Success` and `Fail` (and `Json` and `Method` elsewhere) all have to return the typed builder, or the type is lost partway along. I still need to check the builder and handle classes, and every remaining caller in the project, for leftover casts or raw-type warnings. There is no behaviour to test. The real check is that everything compiles without casts, and a simple test could confirm that `build()` on each builder returns an instance of the expected subclass.